The analytics payloads for sessions and screen views use vague field names: a session's `id` and `lastScreen`, and a screen's `ts`. Consumers of the tracked data cannot easily tell what each field means. The fields should carry self-describing names that match their meaning, and tracking behaviour should otherwise stay the same.

When a session ends, AnalyticsTracker enqueues a SessionDto. It fills `id` with the session id and `lastScreen` with the current screen. For each screen it builds a ScreenDto whose `ts` holds the time the screen was entered. Those names don't say what they hold. `id` next to ScreenDto's `sessionId` reads inconsistently, `lastScreen` means the screen the user exited from, and `ts` could be any timestamp. The DTOs are renamed to `sessionId`, `exitScreen` and `enteredTs`, and the call sites here simply pass the same values under the new names. Keeping the old property names and only changing serialized keys was an option, but renaming the properties keeps the Kotlin and the wire format aligned.

Other code probably reads these fields: the DTO declarations, any serializer or persistence of queued events, the backend schema, and existing tests. All of these need checking. Events already queued under the old keys may fail to deserialize, so the queue's decoding needs a look. A test should assert the JSON keys produced for both kinds and that the values still come from sid, currentScreen and screenEnteredAt.